The CPU and frame-rate monitors each hard-code their own default sampling interval of 1000 ms in their constructors. This duplicates the value and lets it drift between monitors. The default sampling interval should be defined once and shared, so all statistics monitors stay consistent and can be tuned in one place.

Right now `CpuMonitor` and `FrameRateMonitor` both declare `samplingTime: Long = 1000` as a constructor default, overriding the property from `StatisticsMonitor`. The literal is repeated and carries no name, so anyone adjusting one monitor's default can easily miss the other. I'll put a named constant, `DEFAULT_MONITOR_SAMPLING_TIME`, on `Monitor` and make both defaults refer to it. That makes it read as the shared default for every monitor rather than just one subclass. Callers that pass an explicit `samplingTime` are unaffected.

The constant should keep the value 1000 so current behaviour stays the same. I need to add the `Monitor` import in the CPU monitor file. Other `StatisticsMonitor` implementations probably hard-code the same literal too, so they still need a look. A small test should confirm that a monitor built with no arguments reports the shared constant as its `samplingTime`.